RenderCache has accumulated clutter. Its constructor reads the main dispatcher and never uses it. The index-loading loop fetches the feature key list and ignores it. The prune step spells out the index file's name as a literal string. Storing a render goes through a coroutine helper that only forwards to withContext. I want this tidied with no change in behaviour, so readers aren't sent chasing values that go nowhere and the index name can't drift between spots.

Today the constructor assigns Dispatchers.getMain() to a local that nothing reads, while the IO dispatcher is what the store path actually uses. In the loop over parsed.entries, knownKeys is set from FeatureKeys.KEYS on every pass and never read, because the check goes through FeatureKeys.isRecognized. The store method hands this.dispatcher and a RenderStoreTask to CoroutineBuilders.run, which is a one-line pass-through to BuildersKt.withContext. The prune loop skips the index by comparing against the literal "index.json". I plan to drop both dead locals and the now-unused MainCoroutineDispatcher import. I'll call BuildersKt.withContext directly and compare against INDEX_FILE_NAME. I still need to confirm that this constant holds exactly "index.json" and is the name used when the index is written, or prune could start deleting the index.

I considered keeping the wrapper, but run sits beside another method in CoroutineBuilders that already calls withContext the same way, so it adds nothing. I'll delete run from CoroutineBuilders, and that means first checking the project for any other callers. Tests should pin down the unchanged behaviour. Storing still completes on the IO dispatcher and returns its result. Pruning keeps the index and subdirectories and deletes files no entry names, including leftover ".tmp" files. Loading still drops entries with an unrecognized feature key, a duplicate id, or a missing after file.